The pending-feedback screen still takes the user identity it passes to the goods-detail list and crash-feedback screens from an older page-config helper. The rest of the menu module is moving to newer shared libraries. Both navigations should pass the signed-in user, in the same form the target screens now expect, built from the current activity context. This covers the after-sales guard confirm path, the direct path, and the crash submit that returns a result. That keeps this screen consistent with its neighbours and lets it build against the updated dependencies.

Today PendingFeedbackActivity calls PageConfig.getUserAccount() in three places. Two are the GoodDetailListActivity.createIntent calls: one inside the AfterSalesGuard onConfirm callback and one in the plain else branch. The third is the CrashFeedbackActivity.createIntent call started with request code 1. Sibling activities are being moved to newer packages and method names, for example the Glide import and the renamed uploader methods. So the account value from PageConfig is probably no longer what these createIntent signatures take.

I'll import CommonParam and build the argument with CommonParam.fromSignedInUser, passing PendingFeedbackActivity.this. I use the explicit outer reference even where the call is not in an anonymous class, because inside the AfterSalesGuardCallback a bare "this" would point at the callback. One consistent form avoids that mistake. I'm swapping the PageConfig import for the new one instead of keeping both. Other callers of PageConfig elsewhere in the module still need a look.

Beyond this file, I should confirm that GoodDetailListActivity and CrashFeedbackActivity both accept the new parameter type in their createIntent overloads. I also need to check what fromSignedInUser does when nobody is signed in, since the old call might have returned an empty account instead. A test should launch each of the three paths, guard confirm, direct, and crash submit, and check that the started intent carries the signed-in user's parameters. The crash path should keep request code 1 and still pass the file path.